The RxJava `Flowable` type is imported under the unclear alias `h_2` in this retry class and in several related files. That makes signatures and factory calls hard to read and search. Code should refer to `Flowable` by its real name, with behaviour unchanged.

RetryOnConnectFailure implements the RxJava Function interface, imported as `k_2`, from Throwable to a Flowable of Int. Its signature and its `just`/`error` factory calls all go through the alias `h_2`. Logically it logs the error and increments `retryCounter.attempts` only for a ConnectException, before comparing against `maxRetries`. It then emits `maxRetries` to trigger a retry, or passes the error through. None of that should change. The only problem is that `h_2` hides which type this is.

I'm dropping the alias on the Flowable import and using the plain name in the supertype, the `apply` signature and both factory calls. I could also unalias `k_2`, but a bare `Function` would shadow Kotlin's own Function type, so I'm keeping this change to Flowable. RetryCounter, RetryCountingFunction, RetryDelayFunction and RingSyncRepository use the same alias and change together. Because the semantics are untouched, existing retry tests should still pass. They should still pin down that with `maxRetries = 1` the first ConnectException retries, the second does not, and other errors never retry.